Compiled modifier-node code reaches into MatrixUtils2 to read a composition local's current value from the node it runs in, but MatrixUtils2 has no such helper. Those callers are left without a working read. Nodes need it to pick up values such as the font resolver.

MatrixUtils2 currently holds small static helpers that forward compiled calls to real library entry points. One example is i, which forwards to BuildersKt.async using EmptyCoroutineContext and CoroutineStart.DEFAULT. Compiled modifier nodes probably call MatrixUtils2.w(node, local) to read a composition local, and nothing answers that call yet. The node reaches the helper typed as a plain Object, so the helper has to cast it. The right target is Compose's own CompositionLocalConsumerModifierNodeKt.currentValueOf, which needs a CompositionLocalConsumerModifierNode.

qx3 has a similar w that goes through NodeSupport and takes a qr4 local. Here, though, the caller passes a real androidx CompositionLocal, so I call Compose directly rather than copying that indirection. If a node that does not implement the consumer interface is passed in, the cast fails with a ClassCastException rather than returning a default.

A test should attach a consumer node under a known CompositionLocal provider and check that w returns the provided value. It should also check that w returns the local's default value when nothing provides the local.